The VOD browse screen still talks about series through names that say something else. Series tiles in the recent, continue-watching, favourites and new-episodes rows are built as "episode" cards. The poster ad, the new-episode list and the hero artwork check are also reached through older names. Home-screen and action-menu code are moving to one shared vocabulary, and this screen should read the same way so the code is easier to follow. Nothing a user sees should change: the same cards, order, de-duplication, poster ad and hero artwork behaviour.

Right now VodBrowseFragment builds every series tile as an EpisodeCardItem, even where no episode is involved. That covers the recently added row fed by repos.catalog.series(null, "DATE_ADDED", 0, 90), continue-watching entries resolved through VodLookup.series, favourites, and the new-episodes row. The two de-duplication helpers key cards with distinctBy on MovieCardItem.movie.id or EpisodeCardItem.series.id. The poster ad comes from the app object's ads.load(AdPlacement.POSTER). New episodes come from NewEpisodeChecker.getSortedSeries, looked up by entry.seriesKey. The hero only fetches details when posterUrl or backdropUrl is null.

None of this is broken. The problem is that the names mislead, and they differ from what the home-screen builder and the action menu now use. I want this file on the same terms. I could rename EpisodeCardItem itself and change every caller at once. That would touch far more code, and the shared alias layer already maps the new names onto the existing types. So SeriesCardItem can stand for EpisodeCardItem, AdFormat for AdPlacement, and poster and backdrop for the movie's posterUrl and backdropUrl. Using those here lets the fragment move without a sweeping rename. Because they are aliases and plain getters, the compiled behaviour should be identical. The `as? SeriesCardItem` casts inside distinctBy match the same runtime class, so the id keys and the keep-the-first-card rule stay as they are. The hero condition reads the same fields through the new getters, so the "only fetch when artwork is missing and not in posterOverrides" logic is unchanged.

For new episodes I'll call NewEpisodes.pending. Today it just returns NewEpisodeChecker.getSortedSeries, so ordering should be the same, newest alert first. The lookup key changes from seriesKey to seriesId, and I still need to confirm that EpisodeAlert exposes seriesId and that it carries the same value VodLookup.series expects. Otherwise the row would quietly come up empty, because cards that don't resolve are skipped. The same check applies to the application class: I need to confirm it exposes adManager and that this is the same loader that ads used to be. The load stays inside runCatching, so a failure still just leaves ad null instead of crashing. But a wrong loader would silently drop the poster ad.

There are edge cases to keep in mind. The recent row still puts cards with artwork ahead of those without, using the card's posterUrl rather than the new entity getter. That is fine, since the card type hasn't changed. The adRequested guard still means the ad is requested once per fragment. The new-episodes row still returns an empty list for movies before touching any repository.

Other places need to follow. The action menu's showActions now takes CardItem but still pattern-matches on EpisodeCardItem, and that works through the alias. Any other code in this package that names EpisodeCardItem for series can be moved over gradually.

For tests, I'd pin down a few things. Continue-watching and favourites with a repeated series id should still yield one card, at the first position. The new-episodes row should resolve the same series as before, in the same order. A movie with a null backdrop and no override should still trigger the hero detail load, and one already in posterOverrides should not.